When I open a friend's profile card from the find-friend screen, it shows the wrong picture. Tapping the picture also opens the viewer with the wrong sex. The card should show the friend's own photo, and tapping it should open that photo with his correct sex.

FriendProfileOpener builds a UserInfo2 from the user-brief response. Right now it fills gender from getSex() and photo from getPhoto(). FriendInfoActivity takes the picture URL from the gender field and the sex from the photo field. So the straightforward mapping ends up crossed on screen. The cleanest fix would probably be to correct FriendInfoActivity. But it is shared by other entry points that likely fill UserInfo2 the same inverted way, so changing its reads risks breaking them. I'll make the fix local to this opener instead: put getPhoto() into gender and getSex() into photo. I'll add a comment explaining why, so nobody "fixes" it back.

The test should go past checking the nickname on the started intent. It should give the found account a photo and a sex, build FriendInfoActivity from that intent, and click user_pic. Then it should assert that the next intent's "pic_url" ends with the photo name and that its "sex" extra equals the account's sex. The profile screen reads the chat store, so the test also has to bind the service and log in first.